The new-card form writes every keystroke straight into the current job's credit card. If the user backs out or validation fails, the job is left holding a half-edited or invalid card. The job's card should change only once the form is confirmed and passes validation.

Right now CreditCardFragment's onCreate makes sure context.currentJob.creditCard exists, creating one if it is null. The text listeners for number, holder name and expiry, plus the hidden-CVC path, then mutate that object in place. In MiilesCreditCardFragment the confirm handler trims job.creditCard.holderName and only then validates. So any card already on the job is overwritten field by field before the user has committed to anything. Leaving the screen, or failing validateViews, does not restore it.

I'll keep a protected newCreditCard on the fragment, always freshly created in onCreate. Every listener and the securityNumber assignment will write into it. The subclass will trim the holder name on newCreditCard and assign it to job.creditCard only inside the validateViews success branch, right before RESULT_OK. Copying the old card first would drag stale values along, which is why I start from an empty card. setRetainInstance(true) should probably keep newCreditCard across rotation, but that still needs a look. Other subclasses or callers that read job.creditCard during editing also need checking. A test should confirm that a pre-existing card stays untouched after a failed validation or a cancel, and is replaced after success.